Two problems in MainActivity. When the app resumes offline and there is no locally stored profile for the current user, it crashes with a NullPointerException. It should keep the existing session instead. Separately, when the user-info request started from onActivityResult fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a connection error should appear.

In the offline branch, MainActivity reads UserDetailDBManager.getManager().getCurrentUser() and copies niName, Sex, Profession and the other fields straight into UserSession without checking for null. A missing local record therefore crashes the activity. I return early when the record is null, which leaves whatever UserSession already holds untouched. I prefer this to clearing or defaulting the session fields because the session values are the only profile data available offline. A test should log in, remember UserSession's niName, clear the local profile store, remove the active network, launch MainActivity, and then assert that it starts and niName is unchanged.

For the HttpManager get callback, the loadingDialog created in onActivityResult is dismissed only in onSuccess, and onError is empty. That leaves the dialog stuck when the request fails. In onError I dismiss the dialog and show a short Toast using the existing R.string.connect_timeout_text. I also update the comment near onSuccess so it says the dialog closes on either reply.